The generated Moshi adapters for the DTS detail and history models do not compile, so the app cannot build. They should compile again while still parsing JSON the same way, including fields that are missing or null.

In DtsDetaildataJsonAdapter, stringAdapter, integerAdapter and doubleAdapter are built with moshi.adapter(type, emptySet(), name). That overload is generic in its result type, but the first argument is a java.lang.reflect.Type, so it says nothing about T. The properties also have no declared type, so Kotlin has nothing to infer T from and rejects the calls. DtsHistoryIdJsonAdapter has the same three calls and needs the same fix.

I will pass the type argument at each call: String?, Int? and Double?. The comment already says the boxed adapters serve nullable Int? and Double? properties, so nullable types fit how the values are read. Declaring each property's type would also work, but a type argument keeps each line self-contained. I could also switch to the Class overload, but that would change more than needed. A test should build the project and parse a DtsDetaildata sample with null and absent number and string fields, checking that they come out as null and that present values still parse.